On the request-shift screen, a request can be sent while no shift data has loaded for the chosen date. The current shift id then goes out as the string "null". After the user picks a new date, the old shift selection and data also stay in place until the new fetch finishes. The request should only be sent with shift data that matches the selected date, and the user should see the no-schedule error when there is none.

Right now submitRequest only checks that etTimeShift is not empty. It then calls presenter?.onRequestShift with shiftData?.currentShiftId.toString(). When shiftData is null, that is the literal "null", and it reaches the presenter as if it were a real id. onDateSet clears etNewShift's text, but selectedShiftId and shiftData keep the values from the previous date. So a submit made before the new fetch returns would pair the new selectedDate with an old current shift and an old chosen shift.

I'll take currentShiftId out of shiftData with an elvis-run fallback. If it is missing, I show R.string.no_schedule through showError and return, so nothing is sent. In onDateSet I'll reset selectedShiftId to "" and shiftData to null, next to the existing text clear. That way a stale selection can't survive a date change, and the new guard catches a submit made before the reload. The empty selectedShiftId is still passed on as it is, which fits the existing comment. A test should pin down two things: submitting with a date but no loaded data shows no_schedule and makes no presenter call, and changing the date clears the prior selection.